The Hilt fragment base classes, including the dialog base HiltFragment, refer to the injection framework and AndroidX lifecycle types through opaque, meaningless names. Nobody can tell from the code which component manager, context wrapper, precondition helper or view model factory is in use, and the names do not match any documented Hilt or AndroidX API. The bases should use the real library types and method names directly, with no change in behaviour, so they read like ordinary Hilt-generated fragment code and can be maintained and checked against the library documentation.

HiltFragment extends AnimatedDialogFragment and does what every Hilt fragment base does. It builds its component manager lazily through double-checked locking on a volatile field and componentLock. It wraps the fragment's context once and injects AppUpdateDialogFragment through FragmentInjector, guarded by a null check on componentContext. It prefers a Hilt view model factory over the default one. It wraps the layout inflater, and in onAttach it rejects a second attach to a different activity. All of that logic is fine. The trouble is that each collaborator goes by an unclear name: the interface OooOOOO_2, the manager OooO, the wrapper OooOO0, the factory type o000O0o.OooO0O0, and long dotted helpers ending in o0OoOo0 and OooOoO.

These names map onto Hilt's own types, with one helper class, OooO00o, standing for both Preconditions and DefaultViewModelFactories. The interface is GeneratedComponentManager<Object> with generatedComponent(). The manager is FragmentComponentManager, and its static OooO0O0 is findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. The factory is ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. The precondition helper is Preconditions.checkState. I'll import these and use them directly. I could add local aliases or thin wrapper classes and leave call sites untouched, but that keeps a layer of indirection nobody asked for. It would also hide the exact API the code depends on, which matters most in internal Hilt classes such as FragmentComponentManager, whose contracts can shift between library versions.

The rename has to keep behaviour exact. The overridden interface method changes from OooO0OO to generatedComponent, and @Override will catch a mismatch at compile time. Any subclass or caller that still invokes OooO0OO on these bases will break, though, so I need to search the project for such calls. FragmentContextWrapper is built both from a Context in the injection path and from a LayoutInflater in onGetLayoutInflater, and both constructor shapes have to carry over. The checkState arguments stay in the same order, condition first and message second, and the message text about multiple attaches with a different Context stays as it is. The factory method still falls back to the default factory when getFragmentFactory returns null.

The volatile declaration and the lock stay, so the threading story is the same. The only difference is that the field's type is now FragmentComponentManager instead of an unnamed class. The injection guard on componentContext still makes the two onAttach overloads idempotent.

The same substitution has to go into every sibling base: BaseVmFragment in the about module, MeFragmentHilt, HiltLoginFragment, and probably others that follow this pattern. Some of them import the helper class itself as OooO00o and call OooO00o.OooOoO and OooO00o.o0OoOo0 directly, so I have to replace both the import and each call. The generated injector interfaces these bases cast to, such as FragmentInjector and AboutFragmentComponent, still need a check that they line up with the renamed component method.

For tests, the main proof is that the module compiles with no leftover opaque imports. Beyond that, a fragment test should pin down several things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity fails the precondition with the existing message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater wraps a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt factory when one is available. A small concurrency test calling generatedComponent from several threads should always return the same component instance.